Removing a point in the problem editor takes away only the elements that depend on it directly. A segment built on the point disappears, but a distance constraint attached to that segment is left behind. This happens both with the Remove tool and with "Remove selected elements". Removal should take along everything that depends on the point, directly or through other elements, and Undo should bring it all back.

Today RemoveTool collects the view elements whose model element appears in the picked element's getDependencyList, then appends the picked one. ProblemEditor's bulk removal does the same per selected element: each one's direct dependants, then the element itself. Neither follows the chain any further. Removing a point therefore drops its segment, but a DistPL hanging off that segment survives pointing at a removed element. I will add a recursive addWithDependants on ModelElement. It skips elements already in the list, adds every dependant first and the element last, so dependants always come before what they rely on. Both call sites can share it. I'd rather not patch in a second level in each place, because the chains can be deeper than two. RemoveTool then maps each model element to its view elements in that order. The picked element comes out last without being appended by hand. Shared dependants are handled by the contains check.

The test builds a point, a segment and a DistPL over it, removes the segment's endpoint, and expects only two MEPoints to remain. It then undoes and expects all five elements back. It repeats this with a selection drag followed by "Remove selected elements", and checks the canvas count after undo, so removal order and undo both get exercised.